The camera config exposes its facing through a getter named as if it returned a camera index, even though it returns the front/back facing value. Callers compare it against facing constants, which reads like a bug and invites misuse. The getter should be named for what it returns.

CameraConfig stores cameraFacing, set through setCameraFacing and documented as BaseCamera.CAMERA_FACING_BACK or _FRONT. Its getter, though, is getCameraId. In CameraHandler, the focus-area matrix mirrors when getCameraId() equals CAMERA_FACING_FRONT. The CamcorderProfile setup also reads getCameraId() into a local called cameraId. In BaseCamera a comment has to explain that the "id" actually holds a facing value. The behaviour is right, but the name misleads. I could switch the callers to a real camera index instead. That would change behaviour, though, since connectCamera and the facing comparisons all expect a facing value. So I rename the getter to getCameraFacing and keep the return value as it is.

Every caller has to move with it: CameraHandler, CameraUtil, BaseCamera.calculateOutputRotate (where the explanatory comment can go), and CameraManager. The CameraManager callers are the constructor's connectCamera call, the back-camera check before flipVideo, and setFlashMode. In CameraHandler the local is still called cameraId. I should check whether the camcorder-profile code passes it where an actual camera index is expected. A test should pin the front-camera cases: the focus matrix mirrors the x axis, and output rotation takes the front path. It should also check that only the back camera skips flipVideo and accepts flash changes.